The chat row holders for friend images and messages, and for the user's own image rows, call the third-party event bus library directly and use a string utility class for their emptiness checks. That ties UI code to a specific library and makes it hard to remove or replace later. These rows should post their click and action events, and run their empty-string checks, through the app's own shared helpers. What users see must not change: like and heart counts, the reaction icon, reply previews and the events fired on tap and long-press.

Right now ItemImageFriendHolder imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post in two click handlers. The first builds a message event and sets its position from getAdapterPosition() at click time. The second posts a MessageActionEvent carrying the message. While binding, the holder uses StringUtils.isEmpty to decide several things. It hides or shows the total_like and total_heart counts together with their icons. It fills the heart when either the liked or the hearted flag is non-empty and not "0". It chooses how to render a reply preview based on file_type. ItemMessageFriendHolder and ItemImageUserHolder follow the same pattern.

The need is decoupling. Every holder reaches for the bus singleton itself. Swapping or dropping the library therefore means touching every call site, and the StringUtils import adds one more outside dependency to each file. I want each holder to go through a single posting entry point, EventDispatcher.getInstance().post, and a single text helper, TextHelper.isEmpty. Then the holders no longer know which bus sits underneath. I could have kept the EventBus call and only wrapped the string check. But the bus call is the harder coupling, and both live in the same import block, so I handle both together. ViewClickRouter also stops importing EventBus; it posts its ResetEvent through a call whose naming is unclear, qz.b().e. I leave its form as it is and only make sure its events still reach the same subscribers.

The main risk is a change in meaning. The new post has to reach exactly the subscribers that listen today. The dispatcher probably forwards to the same default bus instance, but I still need to check that. If it used a separate bus, taps and long-presses would go silently unhandled. TextHelper.isEmpty has to treat null and "" as empty, just as the old check does, because getStringProperty may return either for a missing key. I also need to look at how both helpers treat whitespace-only strings, so that a blank file_type does not start following a different branch. The "0" comparisons stay string compares and I leave them alone.

The same swap goes into ItemMessageFriendHolder and ItemImageUserHolder. I should search for any other chat holder that still imports EventBus or StringUtils, and check whether some class registered as a subscriber needs its registration routed the same way.

A test should post a message event from a simulated tap and check that an existing subscriber receives the same object, with the position the adapter reports at click time. It should also cover the MessageActionEvent path. For binding, it should pin the count visibility for a missing value, "", "0" and "5". It should check that the heart is filled when only liked or only hearted is set. It should check that the reply preview takes the image branch only when file_type is present.